The Settings screen shows only the list of panes, so users cannot tell which version of the app they are running. Settings should also show the app's version name and build number, so bug reports and support questions can refer to a specific build.

Right now the Robolectric test in SettingsPanesTest opens Settings and asserts only that the visible texts contain the six pane names: Playlists, PrivateSpace, Egp, Appearance, Optional and Premium. Nothing on that screen shows the version. I plan to render the version next to the pane list, formatted as the version name followed by the version code in parentheses. Under the test build that probably reads "1.0 (1)", but that is worth confirming against the build configuration. I'll read both values from the package info or build config at runtime rather than hard-coding a string in the UI, so the label stays current on every release.

The test should pin down the exact formatted string. Extending the existing containsAll check is cleaner than adding a new test. The version text is not one of the pane names in items, so the later check after opening Optional, which asserts that none of the items remain, still holds. I'll update the class doc comment so it mentions the version.